Several names in Effect2 hide what the values mean. The public byte field `layer` and the `spawn` parameters `type`, `frameSet`, `layer`, `frameBase` and `effKind` are misleading: `frameBase` feeds the draw orientation, `type` is the sprite set, and `layer` is not a layer at all. The pet skill case also calls a camera method whose name no longer says what it does. Rename these so each says what it holds. Behaviour must not change.

Effect2.spawn fills a pooled slot from findIdleUnit. It copies `type` into `pc`, `frameSet` into `animId`, `layer` into a byte field of the same name, `effKind` into `effectType`, and `frameBase` into `drawMode`. The inline comment already says drawMode picks 0 normal, 1 mirrored, 2 flipped, so "frameBase" is plainly wrong. The parameters should take the names of the fields they fill: `pc`, `anim`, `drawMode`, `effectType`. For the byte field I am going with `damage`, the name Effect already uses for a hit value. That rests on how other code reads it, which I still need to check at each use.

The field is public, so every outside read of `Effect2.layer` must be renamed in the same pass or the build breaks. Renaming only the parameters and leaving the field would keep the misleading name callers see. The type-37 case sets `game.camera.locked` and then calls `applyLock`. Camera's own docs now describe that path as the pet's screen attack, so the call becomes `startPetAttack`. That only works if Camera's method is renamed alongside, along with the useSkill comment. Camera is also renaming lockY, dialogData and cameraLocked, which may touch other Effect2 code.

Argument order and casts stay exactly as they are, so existing callers pass the same values in the same places. A test should spawn an Effect2 with distinct values for each argument and assert pc, animId, damage, drawMode, effectType and lifeTime come out as before. It should also check that the type-37 path still sets camera.locked and effectStates[2] to 1.